The search screen, and several other activities built on the shared MVVM base class, still cast `binding` to its concrete binding type every time they touch a view, for example `(binding as ActivitySearchBinding).historyList`. The base class is already generic over the binding type, so these casts add nothing but noise. They also make the code harder to read, and they hide type errors a plain access would surface. I'd like these screens cleaned up so views are reached directly through the typed binding, with no change at all to what the screens show or how they behave.

`SearchActivity` extends `MvvmActivity<ActivitySearchBinding, BaseViewModel>`. Even so, in `initView`, in the `pendingCallback` lambda, in `onTextChanged` and in the code after the history is saved, it reaches `historyList`, `tvHistory` and `resultList` through `(binding as ActivitySearchBinding)`. The same method already calls `binding.searchInput.addTextChangedListener` with no cast, which probably means `binding` is already exposed as the generic binding type and the cast is redundant. That still needs a look in `MvvmActivity`. If the property there were declared as a raw `ViewDataBinding`, dropping the casts would stop compiling rather than fail quietly, so the compiler settles it.

The fix is to drop each cast and write `binding.historyList`, `binding.resultList` and `binding.tvHistory` directly. I'm not adding a local `val b = binding` or a `with(binding)` block. Direct access already fits the existing `searchInput` call and is the smallest edit. A local alias would also capture the binding at one moment, and the `pendingCallback` lambda outlives that moment: it is stored in `PendingRequests` and run later. Reading `binding` each time keeps it exactly as it behaves today. Nothing else in the method changes. The empty-history visibility logic, the `View.GONE`/`View.VISIBLE` switching when the input is cleared, and the adapter setup all stay as they are.

The same pattern appears in `ListActivity`, where `titleView`, `subtitleView`, `emptyView` and `recyclerView` are cast to `ActivityListBinding`. I'll clean it up the same way there. In `CookDetailActivity`, the adapters do `holder.getView<View>(...) as TextView`. That is the same kind of redundant cast, and I'll replace it with `getView<TextView>(...)`. That version is just as unchecked and fails at the same point if the id ever resolves to something else. Other activities may repeat the pattern, so I should search for `binding as` across the project.

This is purely a refactor, so no new behaviour needs testing. The main check is that the project compiles. After that, a quick manual or UI check on the search screen should confirm three things. The history label and list are hidden when `pendingUrls` is empty and shown otherwise. Clearing the input hides `resultList` and shows `historyList`. Running a search does the opposite. A similar check on the list screen's empty and non-empty states would confirm nothing moved.